The records-to-JSON loop and the "write the file, then publish the map" step are copied across the sync worker, the backup code and the store itself. Copies can drift apart, for example by writing without publishing or outside the lock. The store should own both steps, with unchanged behaviour.

In SyncWorker, sync builds the outgoing "rekordy" array by looping over the store's current map and calling toJson on each SyncRecord. BackupStore.write repeats that loop, and so does JsonStore.write. After take receives records, it calls jsonStore.write(next) and then sets state to an unmodifiable view of next. BackupStore.restore does the same under jsonStore.lock, and JsonStore's own put does it too. Any future change to the file format or to the publish order would have to be made in every copy. I will give JsonStore a static toJson(Map) and an instance replace(Map) that writes first, then publishes, all under its lock. Then SyncWorker and BackupStore call these, and the now-unused Collections import can go.

In take, the write-and-publish pair probably already runs inside a block synchronized on jsonStore.lock, which still needs a look. Java monitors are reentrant, so replace taking the same lock again does not deadlock. The order stays file first, then map, so a failed write still behaves as before. Nothing is written when taken is zero. Tests should pin down three things: after a sync takes records, the file and the published map hold the same records; the sent array matches the file format; and a backup restore still replaces the records.